The document image upload view model is built with a file-helper dependency. The other document and video-quiz view models now take a URI resolver for that same dependency, so this one is out of step with them. The upload screen's factory should resolve and pass the URI resolver, as the others do, so it keeps working with the current bindings.

Today DocumentImageUploadViewModelFactory asks the Koin scope for a DocumentFileHelper through scope.b and casts the result to DocumentFileHelper before handing it to DocumentImageUploadViewModel. Elsewhere the same role is moving to UriResolver: the constructors of VideoQuizViewModel, DocumentFormViewModel, InfoViewModel and DocumentFlowViewModel change, as do the other factories and the upload continuations. If this factory keeps asking for DocumentFileHelper, it no longer agrees with the view model's parameter type. The doc comment already warns that the cast fails on a mismatched binding.

The fix is to swap the requested class and the cast to UriResolver and update the comment. I keep the existing scope.b call shape and do not rewrite it into the p1.get style some factories use, so the change stays small. I still need to check that DocumentImageUploadViewModel's constructor takes UriResolver and that the Koin module binds it. A test should resolve this view model from a real module and confirm that construction succeeds without a ClassCastException.